The equipment loader still calls the kotlinx coroutine builder entry point directly, while the other coroutine call sites across the app are being moved to the project's own builder entry point. The loader should follow suit, so coroutine starts go through one consistent place, without changing what it returns.

Today `EquipmentLoader.invoke` calls `BuildersKt.runBlocking` with `g.a` as the context and a new `EquipmentDetailsViewModel$mEquipment$2$1` built from the view model. It blocks the calling thread until that coroutine finishes, then casts the result to `Equipment`. The meaning of `g.a` is unclear, so I pass it through untouched. The other click listeners and lambdas are moving their `launch` calls from `BuildersKt` to `CoroutineBuilders` and their `async` call to `AsyncBuilders`, and this class is one of the remaining direct users of the kotlinx builders.

The fix is a like-for-like swap. I import `CoroutineBuilders` and call its `runBlocking` with the same context and coroutine object, and drop the `BuildersKt` import. I am not turning this into a suspending or asynchronous load: callers expect `invoke` to return the equipment itself, and the comment promises a synchronous load on the calling thread. A test should confirm that `invoke` still returns the `Equipment` produced by the coroutine, and that a wrong result type still fails the cast.